The specialized health training info dialog marks its title and field labels as accessibility headings through an extension-style call on `AccessibilityUtils.setAsHeading`. That helper is being reworked across the presentation layer, so the dialog needs to use it in its new form. Screen-reader users must still hear the header and the four labels announced as headings.

Right now `initAccessibility()` imports `AccessibilityUtils.setAsHeading` as an extension and calls it on five views: `tvHeader`, `specialityLabel`, `endDateLabel`, `sourceDegreeLabel` and `teachingUnitLabel`. The helper is probably becoming a plain function on `AccessibilityUtils` that takes the view as an argument. If so, the extension-style calls and the member import stop resolving, and this file will not compile. I could keep a local extension shim in this dialog, but that would hide the new API and break the pattern every other caller is moving to. So I'll import `AccessibilityUtils` itself and call `AccessibilityUtils.setAsHeading(view)` for each of the five views. The set of views and their order stay exactly as they are.

The same rewrite has to happen wherever the extension form is used. That includes `SpecializedHealthTrainingInfoBottomDialog`, which shares this binding, `MunicipalityHistoryDetailDialog`, and the local-entities fragments, where `willOpenDialog` calls may need the same treatment. I still need to check that no other call sites are left behind. A test should confirm that each of the five views reports itself as a heading in its accessibility node info once the dialog is shown.